The volume/seek touch listener still refers to its host through a base type whose name is unclear, and it reads a player-activity field called lastTouchTime that actually holds the pending seek offset. The activities now extend the standard AppCompatActivity, and the player activity's gesture fields are being renamed. This listener needs to follow both changes so the project builds, and the code should say what it does. Gesture behaviour must stay exactly as it is.

On ACTION_UP or cancel, the listener hides the speed icon. If `seeking` is set and `lastTouchTime` is non-zero, it calls `player.seekTo(player.getPosition() + lastTouchTime)` when a player exists. It then clears `seeking` and the offset and hides `gestureSeekLayout`. The field is an offset added to the current position, not a time of touch. The player activity is renaming it to `seekStartPosition`, and `PlayerGestureListener` already resets that name in onDown, next to `gestureSeeking`, which replaces `pipRequested`. This listener still uses the old name, so it will not compile until it switches too.

I only rename here and keep the arithmetic, the non-zero guard, the null check on `player` and the reset order as they are. The `target` field and the constructor parameter become `androidx.appcompat.app.AppCompatActivity`, matching how `AudioActivity` now extends it. The listener still casts `target` per `mode`, so a wrong host still fails with a ClassCastException, as the class comment says. Every caller that constructs this listener needs a look to confirm it passes an AppCompatActivity. The comment in `PlayerGestureListener` that still mentions `lastTouchTime` is probably stale. A test should check four things: releasing after a horizontal drag seeks once by the stored offset, a zero offset does not seek, a null player does not crash, and both fields are cleared afterwards.